The permission row binding doesn't compile against the project's generated resources. Its view-id table reads R.ResourceIds, which does not match R.id. It also lacks the setVariable implementation that ViewDataBinding requires. It needs to build and behave like the other bindings in the databinding package.

Today PermissionItemBinding fills its SPARSE_VIEW_IDS table in a static block. It maps permission_icon, permission_title, permission_description and allow_button to slots 1 through 4, and every key is read from R.ResourceIds. The generated resource class exposes view ids under R.id, so I switch those references and keep the slot numbers exactly as they are. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class can't be concrete without it.

This layout binds no variables, so setVariable only needs to report that nothing was set by returning false. I'm not adding BR dispatch the way VolumeCardBinding does for its item. The same fix has to go into the sibling bindings, including PhotoPreviewBinding, MessageDialogBinding and PinInputBinding2. A test should confirm the class compiles, that setVariable returns false for any id, and that each view id maps to its original slot.